The ad position base class no longer lines up with the request, loader, config and reporting types it works with, so it cannot build or behave consistently. Its first load path still uses an older task object and parameter type, while the second path already uses the chain request. Several calls go to accessors and helpers whose names or signatures have changed. The load-state mapping used by reports also lives only in one subclass. I want the class to compile against the current APIs, with both load paths driven the same way, so loading, readiness checks, teardown and reporting work again.

Today `launchLoader` fills a `LoadTaskParams` (owner, position id, listener, context, ad callback, stg id, position type, request id, load type), builds a `LoadTask` through `LoadTaskFactory.create` and keeps it in the `loadTask` field. It then starts it with `start()`. `prepareAndLoad`, further down, does the same job differently. It fills an `AdRequest2` with `setPayload`, `setSubtitle`, `setCallback`, `setEndpoint`, `setTag`, `setRetryCount`, `setLoaderParam` and `setVersion`, assigns `activeRequest` from `AdChainLoader2.createWithLoader(params, loader)` and kicks it off with `activeRequest.onLoadTimeout()`. Two request mechanisms live side by side, and the older one is out of step with everything else.

I am moving `launchLoader` onto the same `AdRequest2` and `activeRequest` path instead of keeping `LoadTask` alive, because the retry chain already reads `activeRequest`. The interval posting in the config callback uses `owner.activeRequest.getIntervalMs()`, so one shared field keeps both paths under the same timing. The field mapping follows `prepareAndLoad` directly. The owner goes in as the payload, cast to `AdPositionLoader2`, and the position key goes in as the subtitle. The stg id goes in as the tag, the position type in the retry-count slot, and the request id as the loader parameter. The version is 0 when `loader.getRetryCount()` is 0 and 1 otherwise. The start call becomes `onLoadTimeout()`. That name is unclear for a start entry point, but it is what `prepareAndLoad` already uses, and the chain retry that currently calls `getNextChain()` should call it too. With that done, the `loadTask` field can go.

The rest is call sites that point at names the collaborators no longer have. In `prepareAndLoad`, the destroy helper and the four diagnostic log blocks, the loader is called through accessors with unclear names. I am switching them to `getRetryCount`, `getSessionId`, `getSourceInfo().getSourceId()`, `getPriority`, `getAdType`, `getPositionId`, `getSourceName` and `getSourceId`. In the log blocks, the third-from-last value in each message was one unclear accessor that I map to `getPriority`, and the value after it maps to `getSessionId`. I still need to check these mappings against the loader class. The teardown's two unclear calls become a single `loader.destroy()`. I need to confirm that `destroy()` covers everything both old calls did. `getCounterKey` moves to `getTitle()` and `isReady` to `isEnabled()` on `DownloadTask2`. Both need a check that they carry the same meaning. `AdPositionConfig` takes the slot through its `adPositionId` field. `DeviceInfoJsonWriter` is called through `applyLimits` and `reportPositionInfo`. `AdStatsReporter.getInstance` wants an `Application`, so I pass `owner.context.getApplicationContext()` cast to it.

`applyAdStatus` sits in `AdPositionLoader2` but only uses `hasFlag` and `isFailed`, and it fits with `getAdConfig` in the base. I am moving it up unchanged, so the flag-to-state mapping can be reached wherever reports are built. The mapping in order: flag 4 gives state 3. Flag 64 gives 4. Flag 2, or a failed state, looks further: 256 gives 1, 512 gives 2, otherwise 1 gives 2, and if none of these hold the state is 0. Anything else also gives 0.

Edge cases: the casts of `this` to `AdPositionLoader2`, both for the payload and for `adInput.adRequest`, only hold if every live `AdCallback2` is really that subclass. That is probably true, but I need to check that nothing creates the base class directly. The `Application` cast relies on the application context being the app object. `launchLoader` still marks `owner.loadStarted` on the slot and sets `loadStarted` on itself, so nothing changes there.

Tests should check that `launchLoader` leaves a non-null `activeRequest` built from the given bean and loader, with version 0 for a fresh loader and 1 after a retry, and that the request is started. They should check that `applyAdStatus` gives the expected state for each flag combination, including the priority of 4 over 64 and of 256 over 512. They should also check that teardown reaches `destroy()` once.